The in-app network debug window never shows any API calls. The request proxy keeps a static log list but never writes to it, and the floating debug views each hold their own empty list. I want every successful API call recorded once, with its API name, the request JSON and the response, in one shared place the debug views can read, newest first. Calls complete on background threads while the UI reads the list, so it must tolerate that. The proxy's HTTP client and request setup should also read plainly without changing the timeouts or cache behaviour.

Right now `ApiProxy` holds a public static `httpLogs` typed as a `LinkedList<HttpLog>`, and nothing in the proxy ever adds to it. Both the async callback and the synchronous path end with `dispatchResult` and a `LogTrack.logDebug` of the API name and response, and stop there. The floating debug classes, `FloatMainWindowView` and `FloatViewManager`, each build a private `CopyOnWriteArrayList<HttpLog>` of their own, so even if the proxy did record calls, the UI would be reading different, empty lists. The empty window has two causes: nothing is written, and there are three separate lists.

I'll make `ApiProxy.httpLogs` the single store and have the UI classes alias it. Its type becomes `CopyOnWriteArrayList`. The async path appends from an OkHttp callback thread, the sync path appends from whatever thread the caller is on, and the views iterate the list on the main thread. A `LinkedList` under that mix can throw `ConcurrentModificationException` or corrupt itself. A synchronized wrapper would still need explicit locking around every iteration, including inside an `ArrayAdapter`, which I can't easily control. Copy-on-write gives snapshot iteration for free, suits a list that is read far more often than it is written, and matches the type the floating views already declare, so they can simply point at `ApiProxy.httpLogs`. The cost is that each add copies the array and the list has no cap. For a debug log that is acceptable, though a bound is worth considering later.

I'll do the append right after the existing `logDebug` in both paths, using the API name, `request.toAsJsonString()` and `apiResponse.toString()`, so the log matches what is already printed. In the sync path it sits inside the `try`, so a call that ends in an `IOException` is not recorded. I'm not adding failure logging here. The `HttpLog` constructor takes those three strings, and the new list fragment reads `log.time`. I still need to check that the constructor stamps the time itself.

While I'm in this file, the client and request setup use single-letter builder methods whose meaning is unclear: `.a/.b/.c` on the `OkHttpClient.Builder`, `.a` for both the URL and the body, `CacheControl.a`, and `.a` for the header. I'll write them as `connectTimeout`, `writeTimeout` and `readTimeout`, all kept at 65 seconds, then `url`, `post`, `CacheControl.FORCE_NETWORK` and `header("Cache-Control", ...)`. The URL now comes from `ApiEndpoints.buildUrl`. I need to confirm that method exists and returns the same URL that `getApiUrl` did. The cache logic itself stays as it is: ignore-cache forces the network, and expire-reload sets `public, max-age` with a default of 60 * 60 when the custom time is 0.

Outside this file, the two floating classes need to import `ApiProxy` and initialise their fields from `ApiProxy.httpLogs`. The new `LogListFragment` adapts the shared list directly and reverses positions so the newest entry is on top. Because it holds a live reference, it only sees new entries when the adapter is refreshed. That is probably acceptable for now.

A test should pin down several things. One successful sync call adds exactly one entry with the right API name, request JSON and response. An async success adds one entry from the callback thread. A failing sync call adds none. Iterating the list while another thread appends does not throw. The built request carries `FORCE_NETWORK` for the ignore-cache policy, and `max-age=3600` when the custom cache time is zero.